In a multiple-selection DSList, Ctrl-click and Shift-click do not reliably extend or toggle the selection, because the modifier state the click handling relies on does not come from the mouse event itself. Also, the key handler posts its selection event even when no select-all took place. Clicks should honour the modifiers actually held, and the event should fire only when the selection changes.

The click handling in SymMouse.mouseClicked branches on bCtrlDown and bShiftDown. Those flags are probably maintained only by the key listeners, so a click made while the list's key tracking is out of step (focus elsewhere, or a key released outside the component) uses stale modifiers. I want to capture event.isControlDown() and event.isShiftDown() in a mousePressed override, which runs before mouseClicked. I guard it with allowsMultipleSelections() so single-selection lists leave both flags at their initial false, which is what the existing comment in mouseClicked already assumes.

In the key handler that ends just before keyReleased, ePost is posted to its target's postEvent at the end whenever it is non-null. That produces spurious events for keys that change nothing. I move the post inside the block that selects every item and refreshes selectItemNum and selectItems, so listeners hear about it only after a real select-all. Tests should check that a Ctrl-click and a Shift-click register correctly with no prior key event, that single-selection lists ignore the modifiers, and that unrelated keys post nothing.